When the row presenter is told that loading has started or stopped, nothing happens. The work tracker is only queried and the answer is thrown away, so a running load never registers as pending work. Loading changes should turn the tracker's pending state on and off. Anything that waits for idle depends on it.

Right now `RowPresenter.onLoadingChanged(boolean z)` fetches the `WorkTracker` through `ServiceLocator.get(5, 26322, injector)` and calls `hasPendingWork()` on it. It discards the result and ignores `z` entirely. That looks like the wrong method was wired up. A getter sits where a setter should be, so the loading flag never reaches the tracker. The fix is to pass `z` to the tracker's `setEnabled`. The presenter then reports loading as pending work for exactly as long as loading lasts. I'm keeping the same service lookup rather than caching the tracker, because how other methods reach it probably follows that pattern. The presenter's `hasPendingWork()` probably reads from this same tracker, though I should confirm that before relying on it.

A test should build a presenter in a Robolectric activity with real collaborators. It should call `onLoadingChanged(true)` and assert that `hasPendingWork()` is true, then call `onLoadingChanged(false)` and assert it is false. Checking both directions pins down that the flag is mirrored rather than merely latched on.